KMPNodeMultiViewBusinessEditorV2 is marked internal, so code in other modules cannot reference the concrete editor class directly. It needs to be reachable from outside its module so that callers there can construct or refer to it, rather than being stuck behind the module boundary.

Right now the class is declared internal while extending BaseDefaultConfigNodeEditor with IKMPNodeMultiViewBusinessEditorDependency and implementing IKMPNodeMultiViewBusinessEditorV2. That modifier limits it to its own module, so other modules can only hold the interface, if that interface is visible to them at all. The simplest fix is to drop internal and make the class public. I could add a public factory that returns the interface and keep the class hidden, but the need is to refer to the concrete type itself, and a wrapper would only add indirection.

Making it public means its public supertypes and any public signatures have to be visible too. BaseDefaultConfigNodeEditor and IKMPNodeMultiViewBusinessEditorDependency probably need a look, because Kotlin rejects a public class that exposes internal types. The companion TAG also becomes visible outside the module. A test in a consuming module should instantiate the class and compile against it.